The downloader tests are unreliable because they borrow the rule files (in.rule, out.rule, global.rule) from the test API server. The app's own launch work probably fetches those same rule paths from that server in the background. Request counts and the downloader's shared state can then depend on timing instead of on the test. I want each downloader test to fetch files that only the downloader tests use. Then the assertions on request counts, progress, stored paths and cancellation describe the downloader alone, and the suite gives the same result on every run.

Each test in DownloaderImplTest starts a fresh ApiServer on port 0 and points ApiServerManager at it. It then downloads paths under /files/ that are the rule files: in.rule, out.rule, global.rule, plus missing.rule for the failure case. The assertions are strict. server.count("/files/in.rule") must be exactly 1 after a second download reuses the cache, or exactly 2 after the file is deleted or forgotten through requestInfo. Progress must equal 25, which is the byte length of "DOMAIN-SUFFIX,example.cn\n". The stored file is expected at app/download/file/ followed by the MD5 of the URL and the ".rule" extension.

The trouble is probably that the application start also performs launch work. That work fetches rules through the same downloader, and once the API server is switched to the test server, those requests land on the same rule paths. RuleManagerTest already needs to be made order-tolerant for the same reason, since "the start's own init may run beside this one". An extra request from that background work bumps server.count, and a download by that work can also be the one that gets shared or cancelled. So counts of 1 or 2 and the clean tasksByKey check depend on timing. Content and progress also depend on whatever the rule fixtures contain, which ties these tests to RuleManager data they have no reason to know about.

One option is to wait in setUp until the launch work has finished, which is the approach SessionTest and ManagersTest are moving to. That only narrows the window and adds a sleep. Here there is a simpler fix: the downloader does not care what it downloads. I give the downloader tests their own files. In setUp I put a.txt, b.txt and c.txt into server.files, each holding "file <name>\n", and point every test at those. Nothing else in the app requests those paths, so the counts belong to the test. The missing case becomes missing.txt, which is still never registered, so it still fails.

Several expectations follow from the new files. The stored name ends in ".txt", because the extension appears to come from the URL. Progress becomes 11, the length of "file a.txt\n". The read-back content is that string. The shared-request test uses b.txt, and the cancel-the-last-caller test uses c.txt, so the two delayed requests never collide with each other or with a.txt. Each still gets its 300 ms delay, so the cancel happens while the request is in flight.

There is one edge case to check. wrongTypeAndDeletedFile expects a download with type 1 to fail with datacenter_download_wrong_content_type. That used to hold for a .rule file, and it probably still holds for a .txt file served with the same content type. I need to confirm how the server and the downloader decide the type before relying on it. parseFileName should still return the stored path after success and null after failure or requestInfo, because that depends on the URL and not on the content.

The tests should pin these down. One network request serves a first download and a cached second one. Two callers share one request, and cancelling one leaves the other with a real file. Cancelling the only caller yields ApiException code -1 with the canceled message and leaves tasksByKey empty. A failing request reaches every caller once. Deleting the file or calling requestInfo forces exactly one new request. Each count now refers to a path only the test touches.